In the TCP handler's upgrade-path building, the array produced by splitting the upgrade URL on semicolons is called `nettys`. The name misleads readers into thinking it holds Netty objects. It actually holds the server ip, port, directory, user name and password. It should be renamed to say what it holds, with behaviour unchanged.

The method in DeviceTcpHandler takes upgradeInfo.getUpgradeURL() and splits it on ";" into an array named `nettys`. When that array has at least five entries, the method reads ip, port, dir, userName and password from indices 0 to 4 and builds `path` from ip, port and dir. The name `nettys` is unclear and says nothing about these positional server fields. I'm renaming it to `serverFields`. The same kind of cleanup is going into the NB handlers, where names like `sourc`, `desc` and `_type` are becoming descriptive ones.

This is a pure rename inside one method. The split delimiter, the `>= 5` length check, the index order and the fallback to empty strings all stay as they are. A URL with fewer than five fields still yields a path of ":/;" after the "//" replacement, exactly as today. The variable is local, so nothing outside the method needs updating. A test would pin down the resulting path for both a five-field URL and a short one, to confirm identical output.